The game-screen fields that the tests read and write by name carry misleading names. The saved progress sits in "cacheB" and the level being played in "bonusLevel". The tutorial toggle is "soundOn", the customers array is "cookers" and the day's money is "checkpoint". Anyone reading the tests or the class has to guess what each field holds. The fields should be renamed after what they actually hold, and the tests should keep checking the same behaviour.

GameScreen keeps many static and instance fields whose names do not match their roles. The tests use reflection through Phone.get and Phone.set, so they must name these fields exactly. In the new-game test, "cacheB" is set to 1 to mean level 0 was won, and it should drop to 0 once the new game is confirmed. That makes it the highest level reached. "bonusLevel" is the level about to be played. "soundOn" is true after the first run and false after the second new game, which matches whether the tutorial is enabled. The plan is highestLevel, currentLevel and tutorialEnabled, and likewise customers, levelMoney, customersServed, hintCount and shownAward in the other tests.

A rename is the whole fix. Comments that explain the old names would not help readers of the class itself. Nothing about the logic changes, so the test's flow stays the same: the menu choices, the screen ids 22, 23 and 24, and the expected values. Because Phone looks fields up by string, the compiler will not catch a missed test. Every Phone.get, Phone.set and Phone.waitFor string across all the test classes has to match the renamed field exactly, and so does the class comment that mentions board2. The tests themselves pin this down. A field lookup that finds nothing should fail outright, which probably flags any name I miss.